Several members of this class have names that say the wrong thing, and this keeps leading readers astray. The sound player is called a board. The method that stops the current sound is called an update. A value fed straight into the game's frame delay is called a frame rate. The image drawn beside the heart count is called a cursor. The check for a stage that has saved progress is described as a secret unlock. I want these named for what they do, with no change in behaviour, so that the save/resume and purchase code reads correctly.

The field `board` holds a `SoundPlayer`. `updateBoard()` only calls `stop()` on it, and the play path calls it first so that a sound still playing ends before the next one starts. `frameRate` defaults to 60, and `GameCanvas3` copies it into `game.frameDelay`, so it is a delay and not a rate. `cursor` is loaded from image "86" in `loadPanelImages`, and the panel draws it next to a count that I am renaming to `levelData.hearts` in the other classes. `isSecretUnlocked(bit)` tests a bit of `levelData.flag`. `saveProgress` sets that bit for the current stage, and `PuzzleLevelScreen` calls `resumeStage()` when the bit is set. So the check really means "this stage has a saved game".

I plan to rename these to `soundPlayer`, `stopSound`, `frameDelay`, `heartIcon` and `hasSavedStage`. `levelData.flag` becomes `savedMask`, and I will update the javadoc that mentions it. A wrapper or an alias would only keep the misleading names alive, so a straight rename is better. Because these fields and methods are public, every caller has to move with them. That means `GameCanvas3` (the frame-delay copy and the panel image), `PuzzleLevelScreen`, and the level-data class that owns the masks. I still need to search for any other readers of `board` or `cursor` on this class. The search must not confuse them with `GameCanvas3.cursor`, which is a different field and keeps its name.

In `resetGame` the local `bgmVol` is computed from `volumeLevel` and never used. `Math.max` and the field read have no side effects, so I can drop the local and leave the `SoundPlayer` creation inside the try as it is. Behaviour should not change. Checks should confirm three things: a new sound still stops the previous one, a stage with its saved bit set still resumes, and the game's frame delay still starts at 60.